The parameters of AdMobBannerManager.showBannerAdWithListener have misleading names. activity is really any Context, screen is the ad unit id, trackingScreen is the placement, timeMillis is the reload interval, and mAdsListener is a floor callback. That makes call sites hard to read and easy to get wrong. The names should say what each argument means.

showBannerAdWithListener takes activity, adsView, screen, trackingScreen, timeMillis, adsDetail, adsListener and mAdsListener. It passes them on to showAdsWithReload and a ReloadingBannerListener. In BannerCollapsibleAdListener2, the fallback to a normal banner already holds fields named context, container, adUnitId, placement, details and floorCallback. So each named argument maps onto a differently named field, and the mismatch hides what is going where. I am renaming the parameters to context, container, adUnitId, placement, reloadTime, adDetails and floorCallback, keeping adsListener. The types and order stay as they are, so the call into showAdsWithReload and the ReloadingBannerListener constructor are the same apart from names. I am not changing the signature shape or adding a wrapper type, because renaming is all that is needed.

Every caller of showBannerAdWithListener that uses named arguments has to be updated, and I still need to search for the others. The collapsible fallback's behaviour must not change. It still passes details.reloadTime ?: 0L, the same listener and the same floor callback. A test could check that a failed collapsible load still asks the loader for a normal banner with the same unit, placement, reload time and callbacks.